The project's logging helper is named `Log2`. The name is unclear and says nothing about its role as the game's logger. It should carry a descriptive name, and every caller should use it, so readers know where log output goes. Log output must stay the same.

Today the sound manager's constructor logs "Instanciating sound manager" through `Log2.getInstance().log(...)` and imports `com.peltanex.littlewaronline.util.Log2`. The same pattern shows up across the other singletons: music managers, dialog, chat, pop-up managers, fonts and the character factory. The logger class itself is being renamed to `GameLog` in the same util package. Because Java ties imports and call sites to the class name, every file that references `Log2` has to change together or the build breaks. Keeping a deprecated `Log2` alias would avoid touching callers, but it would leave two names for one thing, so I'm updating each caller directly.

Here only the import and the one constructor call change. The message text stays identical, and so does the singleton access through `getInstance()`. After the rename I should probably search the whole project for any remaining `Log2` reference, including files I haven't opened. A clean compile is the main check. A test could confirm that constructing the manager still emits the same log line.